When a playback or trim range lies far into a long timeline, preview seeks and plays from the wrong position, and trimming the accompanying audio to the selected range gives wrong in and out points. Converting the selected start and end from seconds to microseconds should produce correct positions for any timeline length, so that preview and the audio trim match what the user selected.

The seek and playback calls, and the audio trim calculation, turn the selection into microseconds by multiplying mStartTime and mEndTime by 1000000. These fields are probably int. If so, each product is computed in 32-bit int arithmetic and only widened to long afterwards. That covers being passed to seekTimeline and playbackTimeline, and being added to or subtracted from the long values audioTrimIn and videoTrimOut. Once a value passes roughly 2147 seconds, the product wraps around, and the seek, the playback range, aStart and aEndOffset all end up wrong.

My fix is to make the constant a long literal, 1000000L, in every such multiplication. That forces long arithmetic without changing the fields' types or the other code that reads them. I could instead cast each operand to long, but the literal does the same job and changes less. A regression test should use a start and end beyond about 35 minutes. It should check that the microsecond values reaching seekTimeline and playbackTimeline equal the seconds times one million exactly, and that the resulting aStart and aEnd are computed from those values. It should also confirm that short ranges behave as before. I still need to look for other seconds-to-microseconds conversions elsewhere in the project.